The dashboard grid leaves out several tiles. My Clients, Alert Me, Interior Design Perks and New Projects cannot be reached from the home screen, though the app already knows them by id. Agents should find these four tiles in the grid next to the existing ones.

The fragment builds a list of DashboardGridItems, each holding a numeric id, a title string and an icon. The list ends with the tutorial tile, id 14. It already includes ids 9, 10 and 15, but ids 6, 7, 8 and 11 are missing, so those sections have no tile. My plan is to append four entries to the list. My Clients (6) gets the CRM icon, Alert Me (7) the alert icon, Interior Design Perks (8) the general tutorial icon, and New Projects (11) the projects icon. I am adding to the existing list rather than creating a second source of tiles, so the grid's current adapter and click handling stay in use.

Before this is finished I still need to check two things. First, that the tile-click dispatch has cases for ids 6, 7, 8 and 11. Second, that the string and drawable resources exist. The new tiles go at the end, after the tutorial tile. A test should check that the grid holds all of these ids and that tapping each new tile opens the right screen.